When the desktop server runs more than one RPC TCP connector and is told to exit over the MDP bus, shutting down the RPC server does not reliably run to completion. Every connector should be closed and the RPC server should report that it has stopped before the framework stops. That way exit is clean and nothing is left listening.

Right now `SocketServer`'s shutdown clears `clientConnectors`, then loops straight over `connectors` and calls `connector.close()` on each one. Only after the loop does it clear the list. Closing a connector probably takes it out of that same list, so the list changes while the loop is still walking it. The loop would then throw partway through and leave the rest open. The existing `MdpExitTest` configures a single connector. Its only log check is for "framework stopped!", so it passes even when the RPC server never finishes stopping.

The smallest fix is to loop over a snapshot, `new ArrayList<SocketConnector>(connectors)`, and leave the final `connectors.clear()` where it is. That keeps close-time deregistration as it is, and I don't need to change the collection type or touch `SocketConnector.close`. I'll make the test use two connectors on two free ports. Then it should assert that the exit value is 0, that the log has both "RPC Server stopped!" and "framework stopped!", and that the `org.eclipse.osgi` directory and the `.lock` file are gone. That pins down a full, clean shutdown.